The song-trim screen's start and end time fields and their marker positions use names that are vague and inconsistent across its helper classes: "text", "pos" and "position" mean different things in different places. Rename them to clear, consistent terms so the trimming code is easier to follow and maintain, without changing behaviour.

SelectSongTextWatcher reads the focused time field, parses it as seconds, converts the value with waveformView.secondsToPixels, stores the result in startPos or endPos, and calls updateDisplay. Unparseable or empty input hits the NumberFormatException catch and leaves everything as it was. The start and end checks are separate ifs, not if/else. PositionUpdater works on the same state under other names: startText and startPosition, and formatPosition. Because the same field reads differently in each helper, the pixel value is easy to mistake for a time. I am settling on startTimeView and endTimeView for the fields, and startFrame and endFrame for the marker values.

This is purely a rename. The parse, the focus checks, the swallowed exception and the independent ifs stay as they are. The fields are declared in the owning activity, so the renames have to land there too, along with every other reader, including the position updater's last-value fields, formatter, handler and runnable. A test should type seconds into each field and check that the marker moves and the display updates, and that non-numeric input leaves the marker where it was.